The POI map view model, and a few sibling view models, are cluttered with leftovers that make them harder to read and set off compiler warnings. There are redundant null-safe calls and toString() calls on values that are already non-null strings, a needless non-null assertion, explicit Companion references, and unclear names such as usedPlaceholderCategories, a single-letter filter state, _fullPoidata, artistDtaProvider and surrogate. I want this code tidied into plain, idiomatic Kotlin with names that say what things are, so it is easier to maintain. Map filtering and category lookup must behave exactly as they do now.

In MapViewModel, the load path keeps only the first POI for each category_id. It uses a MutableSet<String>, and add() returns false for an id already seen. It then resolves each kept id to a category. A numeric id is looked up in the loaded categories first, with poiDataProvider.findCategoryById as the fallback. Any other id goes straight to the provider. The result is handed to setFilterData, and the POIs are turned into MapPresenter.MapPoi values. filterMapPois then narrows that list by favorites, by category id string and by tag slug, using the current advancedFilterState.

None of this is broken. It is just noisy. categoryIds.add(poi.category_id) compiles against a set of String, so category_id is probably already a non-null String. That makes `category_id?.toIntOrNull()` and `category_id.toString()` redundant, and the compiler flags them. The `!!` after DataProviders.get(...) is probably unnecessary too, because the same call is used without it elsewhere. I still need to check the return type before I drop it. `MapPresenter.MapPoi.Companion.from` can simply be `MapPresenter.MapPoi.from`. Some names also mislead. usedPlaceholderCategories suggests placeholder data, but these are the real categories in use, so I will call them usedCategories. In the filter, the single-letter `f` becomes `state`.

I could restructure the category lookup, for example by merging the two provider branches. I'm deliberately not doing that. The point is to keep behaviour identical, so I'm only renaming and dropping redundant calls. The same pass applies to the sibling view models, which have the same kind of clutter. In ExploreViewModel, _fullPoidata becomes _fullPoiData, and the lambda parameter `pois` shadows the outer list, so it becomes `poi`. I also drop the toString there and use index assignment on the cache. In ArtistViewModel, surrogate becomes allTags. In LineupViewModel, I fix the artistDtaProvider typo, change a `var` to `val`, and remove the unsafe cast to MutableList<Tag>, which also makes the Tag import unused. In PerformanceLineupView, `configuration.component1()` is misleadingly bound to `height`, so I read `itemStyle` by name instead. I still need to confirm that component1 is itemStyle.

The edge cases to keep intact are these. Numeric and non-numeric category ids must still take their separate lookup paths. A numeric id missing from the loaded categories must still fall back to the provider. A POI with no category must still turn into the string "null" in filterMapPois, and so still be dropped whenever any category is selected. POIs with null linkedTags must still be dropped when tags are selected. The favorites filter must still check bookmarkedPoiIds.

The main guarantee here is the compiler. A test should still pin down that the filter data and filtered POI list are unchanged. Given a mix of numeric and string category ids, duplicates, and a category-less POI, it should check that setFilterData receives the same categories. It should also check that filterMapPois returns the same list for the favorites, category and tag selections.